Our request logging writes every request's full parameter set to the log, including the user's login token and client id. The ranking-list request in BillFragment is one case, and many other screens do the same. The logs should still show which endpoint is called, but never the request parameters.

In BillFragment, the ranking request builds a RequestParams object that includes login credentials. It logs URL_TYPE followed by "?" and params.toString() twice: once just before client.post and again inside parseResponse. The result is that whatever the params hold, the token included, ends up in the log output on every fetch. The same pattern shows up across the app, for example in the feed, team rank, enter-room, pay list and charm requests. So I'm treating this as one sweep of cleanup, not a fix for a single screen.

I'll keep both log calls and only trim them to the URL. The URL still tells us which endpoint fired and when, and it gives nothing away. I thought about adding a helper that strips out sensitive keys, but that adds upkeep and is easy to bypass. Dropping the params entirely is simpler. The raw response logging stays as it is, since it's outside this change, though it probably deserves a look later. A quick test should check that log output for this request no longer contains login_token.